Reading or writing the time code record on a TimeCodeDescription leaves the handle locked afterwards, even when it was unlocked beforehand. Getting or setting the time code definition should leave the handle's lock state exactly as the caller had it, so handles stay movable.

Right now getTimeCodeDef and setTimeCodeDef call lockAndDeref(20), which locks the handle, then check isLocked() to decide whether to unlock. That check runs after lockAndDeref has already locked the handle, so it is always true and the unlock never fires. The intent was plainly to restore the earlier state. So the handle stays locked for good after any get or set. The fix is to capture isLocked() into a local before lockAndDeref and unlock afterwards only if it was not locked then. I keep this snapshot approach and do not simply always unlock, because a caller who locked the handle on purpose must keep it locked.

The same pattern turns up in MusicDescription's tune header getter and setter, and I fix those the same way. It probably exists in other SampleDescription subclasses too, which still need a look. A test should pin two cases: an unlocked description is still unlocked after getTimeCodeDef and after setTimeCodeDef, and a description locked beforehand stays locked afterwards. Both cases should also confirm the 14-byte record round-trips.